The bookings code and the local database store pickup, destination, extra destinations, and home/frequent/recent places in a type called `Location2`. The name says nothing about what it holds or why there is a "2". It makes `Booking`, the repositories and the public `DatabaseManager` methods harder to read and easy to confuse with other location types. I want this type to carry a clear name that says it is an address, used the same way everywhere. Serialized JSON, stored rows and booking behaviour must stay exactly as they are today.

Today `Booking` holds `pickup` and `destination` as `Location2` and `extraDestination` as `List<Location2>`, with matching getters and setters. Its Gson serializer writes `extraDestination` through a `TypeToken<List<Location2>>`. The deserializer builds these fields with the static `Location2.get` and `Location2.getList`. Outside `Booking`, `BookRepository` writes `exDes` with `Location2.to` and rebuilds pickup from cursor columns into a new `Location2`. `RecentLocationDao` and `DatabaseManager` take and return the type for home, frequent, recent locations and the drop-off update. The behaviour is fine. The problem is the name, which is opaque and leaks into public method signatures.

I could add a subclass or a thin wrapper with a better name, but then two types would describe the same thing and callers would convert between them. A plain rename of the type and of every place that uses it keeps one concept. The static helpers `get`, `getList` and `to` keep their names, so the change is mechanical. The Gson `TypeToken` for the extra-destination list has to name the new type, or serialization would be typed against a class that no longer exists.

Edge cases I must not disturb in the deserializer:
- A request with no `"pickup"` still hands null to `get`.
- A top-level `"pickup"` overrides the one from `"request"` only when `"code"` is also present.
- `"time"` is still read as an object holding `"pickUpTime"`.

The JSON keys stay `"pickup"`, `"destination"` and `"extraDestination"`. The wire format only stays the same if the renamed type keeps its field names, so that needs a look. In the database, `exDes` text written by `to` must still parse with `getList`, and `getGeo()` keeps longitude at index 0 and latitude at index 1. `Booking` is `Serializable`, so I should probably check whether serialized `Booking` instances outlive the process. Renaming a field's class would break reading those back.

Other code has to follow: the repository, the recent-location DAO, `DatabaseManager`, and probably activities, adapters and API code that call `getPickup`, `getDestination`, `getHome` or `getRecentLocation`. The compiler will point out any I miss. The comment in the deserializer that still names `Location2.get` should probably be brought in line too.

Tests should pin down these round trips:
- A `Booking` with pickup, destination and extra destinations serializes and deserializes to equal values, and a payload without `"pickup"` in `"request"` still deserializes.
- The top-level pickup override applies only when `"code"` is present.
- Writing and reading a booking through `BookRepository` preserves `exDes` and the pickup geo order.
- Home and frequent upserts still keep a single row per type.